Several services, including the one that inserts an apunte, catch InvalidRequest and InvalidResult, build a localized "InvalidXMLFormat" message, and pass everything to Exception_helper.convertToCenBusinessRuleException. Nothing in those catch blocks leaves the method, so a malformed request or result is likely to be swallowed and execution goes on as if it had succeeded. Callers should instead receive a CenBusinessRuleException carrying the business error code, the key and the message, so that bad input is reported and not silently passed over.

In this class, each catch for InvalidRequest or InvalidResult formats MESSAGE from the "InvalidXMLFormat" bundle entry with _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, "InvalidXMLFormat", MESSAGE) as a plain statement and ignores the result. The helper's name says it converts, and the call is usable as a throw operand, so it probably returns the business exception rather than throwing it. If so, control falls out of the catch and the method continues or returns normally after a parse failure. The same pattern appears in the method at the top of the class, in the nested handler around p_eoInput1, and in the two catches that work on object near the point where lo_res is returned. Other services have the same defect too, some with a rollback before the conversion.

I want to put throw in front of each call rather than make the helper throw internally. The helper is shared, and an explicit throw at the call site lets the compiler see that the catch block ends abruptly. That should also matter for any path that would otherwise fall through to a return. Where a service rolls back first, the rollback stays ahead of the throw, so the order is unchanged. The message formatting and the key also stay as they are. I still need to check the helper's declared return type, and look for any other call sites in the project that discard its result.

A test should feed each entry point a malformed request, and separately a result that raises InvalidResult. It should then assert that a CenBusinessRuleException propagates with _ERROR_BUSSINES_CODE, the "InvalidXMLFormat" key and the formatted message, and that no normal return value such as lo_res comes back.